Several GUI tests each carry their own copy of the same plumbing: start a background thread that waits for a modal dialog (print dialog, save chooser) and acts on it before the blocking call opens it. The copies drift apart and clutter the tests. Tests should share one helper for this instead.

Right now SheetJobsTest and ReportOutputTest each build a Thread by hand. It polls Window.getWindows up to 400 times with 50 ms sleeps, walks the component tree with its own recursive finder, and acts through invokeLater. The thread is marked daemon so it cannot hang the JVM. ReportGui already has waitForWindow, button and saveAs, which cover the polling and searching. What is missing is a place to run such a step off the test thread, because the caller's next call opens a modal dialog and blocks. I'll add a static meanwhile(Callable) to ReportGui. It starts a daemon thread that calls the step and prints the stack trace of any exception.

I use Callable instead of Runnable so the steps can call helpers that throw checked exceptions without wrapping them. The cost is a trailing return null. An exception on that thread will not fail the test by itself. The caller's blocking call probably just waits, so printing the trace is the most I can do without extra plumbing. Then I'll swap pressOkInPrintDialog and approveChooser over to meanwhile. After that I can drop the button and find helpers and their now-unused imports. The PDF-export and print tests are the check here: they should still finish and produce their output.